The media-setup code calls methods with misspelled names, `getRandoomAvailEvenPort` and `addSendAdderss`. The typos spread to every caller and test, make the API harder to find, and look sloppy. I want the public Java names spelled correctly everywhere, as `getRandomAvailEvenPort` and `addSendAddress`. Port selection and send-address behaviour must stay exactly the same for both transfer paths.

In AVMeeting, both branches build a channel on an even local port from PortManager. The transferTyp 3 branch uses an RtpSessionChannel and the other branch uses an RtpOverUdpChannel. Each then registers the video server's UDP ip and port as a send address. The problem is only naming. The Java-facing methods are spelled "Randoom" and "Adderss", and that leaks into every caller, including YYDSDKHelperTest and TcpChannelTest. So this is a coordinated rename: PortManager's static method, addSendAddress on each channel class and on RtpSession, and every call site.

One trap I have to avoid is RtpSession's private static native addSendAdderss. JNI binds native methods by name, so renaming it would break the link to the "rtp" library unless the native side changes too. I'll keep the native declaration as it is and have only the public Java wrapper take the corrected name. I'll also probably need to rename addSendAddress on RtpOverUdpChannel and UdpChannel, and search for any other callers still using the old names. The tests should keep pinning behaviour: ports start from the configured base, are even, and increase on each call, and a UdpChannel sends to the address it was given.